The shared screen state uses names that hide what the values mean, which makes the per-frame logic in the match game screen hard to follow. The elapsed frame time is called timeoutMs, and its fixed-point form is called retryCount. The loading-step counter is called cursor, and the step total is pageCount. The palette-based gob loader and the sound call in the last loading step are named misleadingly as well. Readers reasonably assume retries or menu paging. The names should say what each value is: frame time, fixed-point frame time, the loading step, and the loading total. Behaviour should stay the same.

GameCore measures the milliseconds since the last loop, clamps them to between 1 and 300, and stores them in timeoutMs. It stores the fixed-point seconds, computed by multiplying by FixedMath.THOUSANDTH, in retryCount, and copies both into the active screen. MatchGameScreen then passes them to spriteLayers.update and adds retryCount to elapsedTime, throwTimer and gaugeTimer. Nothing in that path retries anything, and timeoutMs is not a timeout. Anyone reading "throwTimer += retryCount" has to trace back into GameCore to learn that it is a time delta. The comment about the throw launch check even has to say "once retryCount has been added again", which reads as nonsense.

The loading protocol has the same problem. GameState.restart resets cursor to 0. Each screen sets pageCount in its constructor: 5 here, 14 in FlyGameScreen, 5 in GameCore. isReady switches on cursor and increments it after every step that returns false. These are loading-step counters, not a list cursor or a page count. I plan to rename the fields on GameState to frameTime, frameTimeFixed, loadingStep and loadingSteps, and update every reader and writer. I also want the isReady doc comment to name loadingStep, so it still says that step 6 does not advance it.

A lighter option is adding comments at each use site. I prefer renaming the fields at the source, because they live on GameState and are read by every screen and by the menu system. A rename fixes every caller at once, while comments would need repeating and would drift. Because these are public fields, the compiler flags every missed use, so the rename is mechanical, but it does touch the other screens and GameCore. While I am in there, I also want to rename loadGroupWithData to loadGobSetWithPalette, since its arguments are palette bytes from loadLevelData. The same cleanup applies to the sibling names in GameCore and GameState, such as the scheduler instance, applyConfig and the widget and dialog id fields.

The one call that needs care is the sound in the last loading step. isReady calls audioInstance.playSound(31748) just before returning true, inside a routine whose job is loading. That step is also repeated on later calls, because step 6 does not advance the counter. I need to check what playSound does in the audio code. The intent here is to load sound 31748, and loadSound says that. I must confirm that the method I point at does what playSound did at this call site, so that nothing starts playing, or stops playing, on screens that poll isReady repeatedly.

Beyond compiling, a test should check that isReady returns false for steps 0 through 5, then true at step 6 and on every later call. It should also check that restart sets the step back to 0. A second check should confirm that after a long stall the screen still receives a frame time clamped to 300 and the matching fixed-point value. That covers the values that feed spriteLayers.update and the throw and gauge timers.